The by-type web page test does not act like a user. It gets past the splash by agreeing, then opens the user agreement through a router call. It also reaches into the web view's Robolectric shadow to read the loaded URL. A real user opens the agreement by tapping the 《用户协议》 link in the splash's consent text. The test should follow that path and check that going back returns to the splash question. Today it expects the main screen instead.

Right now the test taps "同意" on SplashActivity and calls ARouter with "/xinxuan/web", title "用户协议" and type 9. It casts the top activity to WebViewActivity, then digs out the X5WebView's inner WebView to read `lastLoadedUrl` from its shadow. After back it expects MainActivity. None of that matches how a person gets to this page. The agreement is a link inside the consent text, probably a ClickableSpan, so `find` cannot see it as a view and `tap` cannot reach it today. Phone gains a way to tap a span whose text matches exactly, and a `webPages()` that lists what the visible WebViews were asked to load. With those, the test just taps "《用户协议》" and reads `phone.webPages().single()`. The ARouter, WebView, shadowOf and MainActivity imports go. WebActivityTest and WebViewContentTest drop their own shadow helpers too, so there is one way to read web content.

The test should confirm the top is WebViewActivity and the only visible text is the title "用户协议". The single page should be base_url + "support/9.html", and its body should match the server's "9.html". Back must land on SplashActivity, because the user never answered the consent question. `single()` also guards against a second web view loading something. The exact link text, including the 《》 brackets, has to match the span range.